Across the generated model classes, the per-field accessors `getFieldValue`, `setFieldValue` and `getBinaryFieldDefByID` take an integer that is really a numeric field id such as 9971982 or 13288137. That parameter is called `aIndex` in classes like SCGScopeEntity and SIDBMAInfo, and `aFieldName` in classes like SalesforceProps and SalesforceStats. Neither name is accurate: the value is not a position and not a name. Readers adding a new field, or debugging the last-digit dispatch, are misled about what they are handling. The parameter should have one accurate name everywhere, and behaviour should not change.

Each of these classes exposes the same three methods. Each one switches on the incoming int modulo 10, then matches the exact value inside that case. In SCGScopeEntity, 10173885 sits under case 5 and 9971982 under case 2. 9750764 is under case 4, and the inherited 13288137 is under case 7. The doc comments already talk about ids, for example "An id placed under the wrong case is never reached" and "Unknown ids return null". Yet the parameter they describe is `aIndex`. Elsewhere it is `aFieldName`, which is worse, because the method takes an int and the code compares it against numeric literals.

The mismatch matters because the dispatch is fragile. A maintainer who adds a field has to place its id under the case for its last digit. A name like `aIndex` suggests a small ordinal into some array, and that invites the wrong mental model of what `% 10` is doing. Calling it `fieldId` matches the vocabulary the comments already use. It reads naturally in `switch (fieldId % 10)` and `if (fieldId == 8429518)`.

I am keeping this to a pure rename of the parameter and its uses in the method bodies. The dispatch structure itself stays as it is. That means the nested switch in some classes and the if/else-if chain in others, along with the case placement and the return values. `aValue` keeps its name, since it accurately describes what it holds, and renaming it would widen the change for no gain. I also considered keeping the `a` prefix with something like `aFieldId`. The Salesforce classes use `@Override` and a different indentation from the SCG/SIDBMA classes, though all of them share the same `a` prefix convention. A plain `fieldId` reads best in both styles. Replacing the digit dispatch with a map or a single flat switch would be a behavioural refactor, and it belongs in its own change.

The main risk in a rename like this is shadowing or a missed occurrence. Before renaming, I still need to check that none of these classes declares a field or local already called `fieldId`, because that would silently change which variable a bare reference binds to. I also need every `aIndex` and `aFieldName` inside each method body replaced, including both the outer modulo switch and each inner exact switch or comparison. A leftover reference will simply fail to compile, which is a useful safety net. A shadowed name would not fail, which is why that check matters. Any Javadoc `@param` tags naming the old parameter would also need updating, though the comments here describe ids generically.

This pattern repeats in many model classes beyond the ones I have open: SCGScopeEntity, SIDBMAInfo, SalesforceProps and SalesforceStats. So I will apply the same rename to every class implementing these three methods, so that the naming is uniform rather than fixed in a handful of places. Callers pass the argument positionally, so nothing outside the method bodies should need to change. That is probably true project-wide, but a search for any reflective or generated use of the parameter name is still worth a look.

Since behaviour must not move, tests should pin the existing mapping rather than anything new. For SCGScopeEntity, `getFieldValue(9971982)` should return the entity name, and `getBinaryFieldDefByID(10173885)` should return `FieldDefs.EntityType`. `setFieldValue(9750764, "x")` followed by a get should return "x". An unknown id should give null from both getters and leave state untouched in the setter. The same round-trip checks apply to the SIDBMAInfo and Salesforce ids, including 13288137 resolving to the processing instruction info in each class. If these pass unchanged before and after, the rename is behaviour-neutral.